The view-binding classes look up their view IDs through nested classes with unclear names, R.id_2 and R.ViewIds, instead of the standard R.id. The search-message binding uses R.id_2 for every lookup. All bindings should resolve their views through the usual R.id class. That keeps them consistent with the generated resources and keeps the bindings readable and maintainable.

In EmActivityGroupSearchMessageBinding's bind method, each required view is found in a fixed order: listview, query, search_clear, tv_cancel, tv_no_result, then tv_search. Before each findViewById call the local id is set, so when the labeled missingId block is left early, id names the first view that was absent. Every one of those assignments reads from R.id_2. I will point all six at R.id with the same field names. The order, the casts and the break logic stay exactly as they are, so the "first missing view is reported" behavior is unchanged.

This is not a local quirk. Other bindings use R.id_2 or R.ViewIds the same way, and a few reference com.tencent.qcloud.tuikit.tuichat.R.id_2.tv_title. I will convert them all together rather than keep aliases around. I still need to check that every referenced name, such as tv_no_result and search_clear, actually exists in the R.id classes the bindings will use. A test should inflate the layout and bind it successfully. It should also remove listview and query and check that the error names only listview.